DropdownMenuItemsRenderer declares its callback and its own interface with unclear single-letter types (Ue.c_2, Ue.e_2). Readers cannot tell that these are the one-argument callback and the two-argument composable lambda. Its signature should name the standard Kotlin function types, matching the rest of the codebase.

Today DropdownMenuItemsRenderer implements Ue.e_2, and its onItemSelected field and constructor parameter are typed Ue.c_2. It is clearly the two-argument lambda that receives the composer at invoke time, and onItemSelected is the one-argument selection callback passed on to SelectableItemRow. The aliases hide that. The same cleanup is under way in ComposableCall, TravelerFormItemContent, ItemSelectionHandler and CommonUtils, where Ue.a_2, c_2 and e_2 become Function0, Function1 and Function2. For consistency I import kotlin.jvm.functions.Function1 and Function2 here instead of keeping local aliases or using fully qualified names.

The arity must line up. This object is called with two arguments, so it stays a Function2, and onItemSelected is called with one, so it becomes a Function1. Callers that build this renderer, and the invoke body that passes onItemSelected on, probably still need a check that they type-check with the new parameter type. A compile of the module plus an existing dropdown UI test should show that selection still reaches the callback.